The frame-update method on GameScreen takes its first argument under the name `key`. That value is really the identifier of the screen being driven, not a pressed key. Comparisons such as `key == 27` look like checks for the Escape key code, which misleads anyone reading the pause and panel-restore logic or the large screen dispatch. The parameter should carry a name that says it is the current screen, with behaviour left exactly as it is, so the code reads correctly.

Right now `update(int key, int delta)` uses `key` in several places. It gates pausing and the restoring of hidden message panels on `key == 27`. It drives the big `switch` whose cases (-1, 5, 9, 36 and more) select per-screen logic. It picks between returning -3 and -2 when the value is 26, and it is passed to `syncMusic`. Every use treats the value as a screen identifier. The surrounding comments agree: pausing "applies only while the menu screen is actually playing." The name `key` is simply wrong, and because 27 is a familiar key code, it invites a false reading of the pause logic.

I'm doing a pure rename to `screen` inside this one method. I considered also bringing in named constants for 26 and 27, but that goes beyond the goal of correcting the misleading name, and it would mean deciding what each number means everywhere it appears. Java callers pass the argument by position, so no call site is affected. No other file needs to change. The `syncMusic` parameter name probably deserves a look too, for consistency, but its body is outside this method.

There are no behavioural edge cases, because every comparison, return value and call keeps its operands and order. The only risk is missing an occurrence, which would fail to compile, so the compiler catches it. A test only needs to confirm that `update` still returns the same codes and does the same pause and panel handling for screens 26 and 27, and that the switch cases behave as before.